When the main pager scrolls its first page away and back, that page's view is torn down and built again. After the rebuild, the tab strip no longer matches what is on screen: the "发现" tab the user chose should still be selected, and Back should still return to the first tab and not close the app. Today the shown tab and the selected tab can disagree.

The existing shell test taps "发现", checks that main_tab_layout reports position 1, then presses back and expects position 0 with the activity not finishing. That covers a single view lifetime only. When MainFragment sits on page 0 of the main pager and is scrolled away, its view is probably destroyed while the fragment instance and its inner pager state survive. When it comes back, onCreateView builds a fresh TabLayout, which probably starts at position 0 unless the code re-selects the current page. Back handling that reads the selected tab would then see the wrong position.

I will reproduce this the same way the pager does it: I get the MainFragment instance through Screens.page and run a detach and then an attach on its fragment manager, both with commitNow. I look up main_tab_layout again afterwards, because the old TabLayout reference points at the discarded view. The test should check that position 1 is still selected and that back moves to 0. The fix probably belongs where MainFragment builds its view: the tab selection should come from the state the fragment keeps across view rebuilds, not from the TabLayout default. I still need to check how ChangeMainPagerEvent and the back handler read that state.